Every Robolectric test class repeats the same per-test setup that resets the app to a fresh process state. A new test class that forgets it can inherit leftover state from earlier tests and fail, or pass, depending on run order. The reset should happen automatically before every test.

Right now CartTest, ShopsInTest, HomeFeedTest, AccountTest, RefundTest and the other screen tests each declare a @Before setUp that only calls AppRun.freshProcess(). The duplication is harmless, but the reset is opt-in. Any class that leaves it out probably shares state through things like SpManager or MyApplication with whatever ran before it. I want one central hook that runs the reset before each test, probably at the test application or runner level. I will settle on the exact place when I wire it up.

A shared base class would still depend on every test remembering to extend it. A per-class rule would keep the boilerplate. Once the reset is central, I can delete each setUp and its org.junit.Before import. The AppRun import stays, because these tests still call AppRun for other helpers. The central reset has to finish before a test launches any activity. A test should pin down isolation: one test dirties stored state, and a later test in another class sees it clean.